On the lesson page, leaving the screen before its network replies come back can crash the app. When a reply for the subject list or the live course strip arrives after the view is gone, the code touches views that no longer exist. A live-course reply whose data list is empty also crashes. Late replies after the page is left should be ignored, and an empty live-course reply should leave the live strip empty. The app should not crash in either case.

Both enqueue callbacks in this fragment assume the views are still bound. onDestroyView calls unbinder.unbind(), which clears the bound fields, so a late subject response dereferences viewPager and a late live response dereferences liveRecyclerView and the adapter path. The live branch also calls getData().get(0) with no check. An empty list throws IndexOutOfBoundsException, and a null data list would fail too.

I'll add an early return at the top of each onResponse, keyed on the field that callback actually uses: viewPager for subjects, liveRecyclerView for live courses. Checking a bound view is cheap, and it tracks the unbind exactly. isAdded() or getView() would be the alternative, but the null field is what crashes. The live request shows a loading dialog, so its early return must call dismissDialog() first, or the spinner could outlive the page. Cancelling the Call objects in onDestroyView would be cleaner, but the calls aren't kept as fields. For the empty case I guard on getData() being non-null and non-empty, and otherwise do nothing. That leaves the live strip as it was. The append into liveList is unchanged and still relies on initDatas having reset it. I'll update the onDestroyView comment to say late responses now see null views and return.

A test should add the fragment to MainActivity, remove it at once, let pending work settle, and assert that nothing throws and the view is null.